On the seller discount screen, when loading red packets or events fails, the error toast appears, but the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should stop on failure just as they do on success, so the list doesn't look stuck and the user can try again.

In the response callback, the red-packet and event branches each handle success by updating data and calling notifyDataSetChanged on their adapter. The failure branch only builds a centered MessageToast with result.getErrorDesc(). Nothing there calls xlvDiscount.stopLoadMore() or stopRefresh(). If a refresh or load-more request fails, the XListView's indicator is never reset. The existing comment says list state and the empty view are deliberately left alone on failure, and I want to keep that: only the indicators should change.

I'll call both stopLoadMore and stopRefresh in each failure branch, because either kind of request can end there and stopping an idle indicator should probably be harmless. I could hoist the stop calls above the success check, the way the street list handles load-more. But each branch owns its own result handling, so calling them in both failure branches keeps that symmetric and leaves the success path alone. A test should fail both requests after a pull and a load-more. It should check that the indicators stop, the toast shows the error text, and the adapter contents are unchanged.